The camera overlay page drives its overlay steps as plain blocking calls from the interactor: starting the camera, drawing the mask rectangle, resetting and finishing the bitmap overlay around a capture or gallery pick, and stopping and releasing the overlays when the page goes inactive. These steps should instead run as coroutine work tied to the interactor's lifecycle scope, so they are owned by the page's lifecycle rather than fired off unmanaged. They must still begin immediately, in the same order as today, so nothing visible changes for the user.

Right now `CameraOverlayPageInteractor` calls the overlay directly. `didBecomeActive` calls `startCamera()` after `pushOverlay()`. The `maskBounds()` subscription draws each rect through `getRectOverlay(this).draw(rect)`. `captureClicks()` calls `captureImage()`, which tracks the tap, resets `bitmapOverlay` and starts the capture. `processBitmap` and `onGalleryBitmapSelected` both finish `bitmapOverlay` and then call `showBitmap`. `willResignActive` clears the disposables, stops `bitmapOverlay`, and releases `rectOverlay` only when the lazy value is initialized. All of this is synchronous and tracked by nothing except the Rx disposables.

What I want is for each of these overlay steps to run as a suspend function in the `ekyc.camera` package, launched in the interactor's own coroutine scope from `CoroutineScopes.getCoroutineScope(this)`. That gives me one place where the step's logic lives: start, rect draw, capture, bitmap finish and release. It also ties the work to the interactor's lifetime. Because the interactor is Java, I can't call `launch` the usual way. I'll add a small private helper that calls `BuildersKt.launch` with `EmptyCoroutineContext` and a `Function2` block, and pass `CoroutineStart.UNDISPATCHED`.

Undispatched start is the key choice. A default dispatched launch would post each step to the dispatcher. Start could then land after the Rx bindings, a rect draw could arrive out of order, and the bitmap finish might run after review is shown. With UNDISPATCHED, each step runs on the calling thread up to its first real suspension, so ordering matches today's direct calls. I'm not wrapping these in a `runBlocking`-style bridge, because that would block the main thread on any real suspension.

Each coroutine must reproduce the existing semantics. The release step has to keep the `isInitialized()` guard so I don't force the lazy `rectOverlay` into existence just to release it. `captureImage()` keeps the analytics tap and `control.startCapture()` but no longer resets `bitmapOverlay` itself. The capture coroutine then probably has to reset the overlay and call back into `captureImage()`, and I need to confirm that the reset still comes before the capture starts. The bitmap step probably does finish-then-show for both the camera and gallery paths, and its call to `showBitmap` must happen on the main thread as before. The gallery selection already observes on the main thread. I still need to check which thread the captured-bitmap stream calls `processBitmap` on, since undispatched start inherits the caller's thread.

One edge I need to verify is the resign path. The release is launched from `willResignActive`. If the interactor's scope is already cancelled or being torn down by then, I need to confirm the undispatched body still runs its non-suspending release, or move the release ahead of cancellation. Alongside this, the router's screen push switches from `withTransition` to `createScreenChange`, with a plain enter-right transition now available from `TransitionFactory`. That has to land together with this change.

Tests should pin the ordering. Activation starts the camera before the Rx bindings take effect. Each mask-bounds emission draws its rect. A capture click resets the bitmap overlay before `startCapture`. A captured or gallery bitmap finishes the overlay and then shows the review state. Resigning stops the bitmap overlay and releases the rect overlay only if it was created. A test with an uninitialized rect overlay should confirm it is not created during release.